ThemeDefaults has several spots where an object is built, stored in a local variable that is used only once, and then immediately assigned to a field. This happens in the static initializer for the keyboard options and in each place where a recompose scope gets its restart block. The extra locals add noise, and one of them has the misleading name color4 for a KeyboardOptions value. I want these spots cleaned up so the code reads directly, with no change in behaviour. The goal is to make these composable functions easier to review and maintain.

In the static block, ThemeDefaults creates a KeyboardOptions(3, 0, 0, 126), stores it in a local named color4, and then assigns that local to version. The name has nothing to do with what the value is. The comment above it already says what the value means: capitalize sentences, everything else left at defaults. So the local adds nothing except a wrong hint that this is a colour.

The same pattern shows up in the restart logic. In the label composable, the theme composable and the highlight composable, each exit path calls composer.endRestartGroup(). If the returned RecomposeScope is not null, the code builds a restart block in a local and then assigns that local to scope.block. There are three LabelRestartBlock sites using discriminator bytes 0, 1 and 2, one ThemeRestartBlock site, and two HighlightRestartBlock sites using bytes 0 and 1. In every case the local is read exactly once, on the very next line.

I plan to inline each construction straight into the assignment. I'll keep each site's constructor arguments and byte value exactly as they are. The bytes probably pick which path the block replays, and some paths pass modifier3 or modifier5 while the final path passes modifier. Copying the arguments as they stand keeps each site behaving as it does now. I considered two bigger changes and rejected both. One was a shared helper that installs the block on a nullable scope. The other was merging the early-return paths with the final one. Either would change structure in code that the comments describe as deliberately giving each return path its own restart block. That goes beyond cleanup.

The edge cases are about preserving what each site does. The null check on scope has to stay, so that a null scope still means nothing is allocated. The order also has to stay: endRestartGroup must still run before the block is built. Inlining keeps both of these as they are. The composer.end(false) calls before the early returns are also left alone. Nothing outside this file refers to these locals, so no other code needs to change.

No new behaviour needs tests, but existing coverage should still pass. Recomposition of the label, theme and highlight composables should replay with the same arguments from each return path. That includes the paths with the byte 0, 1 and 2 variants, where the modifier argument differs. The version field should still hold the options with capitalization 3. A quick check of the compiled output, or a recomposition test that invalidates each composable, would confirm that nothing shifted.